The in-app info alert is only a toast. It disappears after a moment, can't show a busy spinner, and there is no way to dismiss it when a longer operation finishes. Alerts should stay on screen as a proper dialog with their text, optionally with a progress indicator, until the app explicitly hides them. This matters so users get clear feedback while work is in progress.

Right now `ProcViewMessage` treats `UIMessageType.ShowAlertDialog` by casting `msg.obj` to `InfoAlertParam` and, if it's non-null, calling `ShowToast(param.Text)`. That makes the alert transient and text-only. Nothing in the switch responds to `HideAlertDialog`, so a caller can't close an alert when the work is done. I'll build a real dialog instead. I'll inflate an `info_dialog` layout, set its text, and show or hide its progress view from `param.ShowProgress`. I'll hold the dialog in `app.TempVar.mInfoAlertDialog` so a hide message can find and dismiss it even after the activity is re-created. That field, the layout, and probably the `ShowProgress` flag and the `HideAlertDialog` constant live in other files and need adding there.

There are edge cases. A null param or a finishing activity should do nothing, since showing a dialog then would crash or leak. A second show should dismiss the existing dialog first so they don't stack. Hide must tolerate there being no dialog. Tests that match on visible text may now also pick up the dialog contents. A regex-search test with a loose pattern probably needs a tighter one. Tests should check that the text appears, that the spinner follows `ShowProgress`, and that hide removes the dialog.